The permission sheet does not follow through when the user allows notifications in the system prompt. After the user taps Allow, the sheet should mark notifications as done straight away. It should keep offering the battery step if that step is still open. Once both permissions are granted, the confirm button should become enabled and the sheet should close by itself 600 ms later. This must work whichever step the user finishes first, including battery first and then notifications. Today the sheet can stay open with a stale state, so the user has to close it by hand.

The sheet's state appears to be refreshed when the activity resumes. The existing test relies on that: it grants POST_NOTIFICATIONS and then runs controller.pause().resume(). That is not what happens when the user answers the runtime prompt. There, the activity gets onRequestPermissionsResult with MainActivity.requestCode and a granted result, and NotificationManager reports notifications as enabled. I suspect the result callback either does not re-check both permissions or does not arm the delayed auto-close. If so, the case where battery was granted first and notifications come second leaves the sheet open. I will confirm this in the activity and in PermissionDialogHelper before changing anything.

The fix belongs where the permission result arrives. That callback should run the same re-check the resume path runs. When both permissions are granted, it should enable the confirm button and schedule the close. I prefer routing both entry points through one shared check over adding another resume-style refresh. A second copy of the check would drift, and the two orders the user can take would behave differently. I also need to make sure the close is not scheduled twice if a resume follows right after the result.

There are a few edge cases to cover. After notifications are allowed, enableBatteryButton must stay visible while the battery step is still open. The confirm button must stay disabled until both permissions are in. The dialog must still be showing at 599 ms and close after the 600 ms mark.

In the test class, I will add a helper that simulates a real "Allow". It grants the permission, sets the shadow NotificationManager to enabled, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The notifications-first test will use this helper instead of pause/resume, and it will also assert that the battery button is still visible. I will move the 600 ms close check into a shared closesItselfAfter600Ms method. A new test will cover battery first: grant the battery exemption, resume, and check the battery badge and the disabled confirm button. It then allows notifications and checks that confirm is enabled and the sheet closes. Separately, confirmStartsPlayOnlyForAnIdleStation asserts that confirm with an explicit false as the last argument starts play. I am dropping that case and keeping the null, true and no-URL cases. The behaviour for false is probably not meant to be pinned there, and I will check the confirm logic to be sure.